After a successful refresh, the progress overlay is dismissed by code of its own that copies what the plain "hide overlay" path does: find the overlay, show the action bar, fade the overlay out. Two copies of the same UI teardown can drift apart. Both paths should end the overlay the same way, with one place to maintain.

In AccountPersonManager, stopProgressOverlay looks up R.id.progress_overlay at the top. It then finds the WebView, reloads, and stores the account and person through Helper_Firebase.setAccountPerson. At the end, if the layout exists, it shows the ActionBar and calls Helper_Util.animateView(layout, View.GONE, 0.0f, 200). hideProgressOverlay already exists for this teardown, and its comment even calls it the variant "without the reload". So I'll have stopProgressOverlay call hideProgressOverlay at the end and drop both the inline block and the early overlay lookup. I'll reword the comment to say that stopProgressOverlay reloads first and then hides.

I need to check that hideProgressOverlay keeps the same guard. The old code only showed the action bar when the overlay view was found, and it used the same 200 ms fade. Otherwise the success path changes behaviour slightly. The WebView check in stopProgressOverlay also needs a look, because any early return there would skip the hide, as before. A test should drive a successful refresh and assert that the overlay ends up GONE and the action bar is showing, matching the cancel path.